The live detail screen never says what taking part in a live commits the buyer to. Buyers should see a short rules section on every live, whether or not the seller wrote notes. For an auction it should say that the leading bid amount is held. For a First‑N sale it should say that a reservation holds the price and one unit. Seller notes should still appear. Tapping any auction lot or First‑N offer should open that product's page.

Right now the items section of `LiveDetailBody` gives each lot row a lambda calling `openLotProduct` and each offer row one calling `openOffer`. Below that, a Neutral "توضیحات فروشنده" notice appears only when `detail.policyNotes` is non-null. So a live with no notes shows nothing about how bids or reservations are held. I want one rules section that always appears: a heading, a format-dependent notice from `showLiveDetailNotice`, and probably the seller notes, all inside a padded section. The `LiveRulesContent` class already holds that layout per case index. I'll add a small `@Composable` entry point that invokes it with index 1. The inner instance must use 0, or it nests without end.

For item taps I'll reuse `AuctionLotAction` and `FirstNOfferAction` with variant 0, which passes the product id. Both feed one `onItem` callback that casts the id to String and navigates to `DeepLinkParser.productRoute`. Variant 1 would pass the whole lot, so the index matters. For this to compile, those action classes need to implement `Function0` and take a `Function1`. The `AccountScreen` composer-taking wrappers also need to exist, and `PaddedSection`'s content needs a `ColumnScope` receiver. Tests should pin down three things: tapping a lot or offer navigates to its product route; the rules section appears with null `policyNotes`; and the notice text differs between AUCTION and other formats.